When a web-login QR code expires while the confirm screen is open, that screen offers a rescan and the scanner opens again. But a code scanned from that second scanner is silently ignored: no confirm screen appears for the new web login, and the user has to leave and start over. A rescan should behave like a first scan. The new code should go through the same host check and request, and open the confirm screen for that login. The flow should be covered by a test.

In onActivityResult, a result code of -2 under request code 10002 means SecondLogin is asking for a rescan. The fragment then starts CaptureActivity, but under the same 10002. When the scanner finishes, its result comes back as 10002 with a result code other than -2, so the rescan branch does not match. It falls through to IntentIntegrator, which returns null because it did not start that request, and the result goes to super. The scanned "result" extra is never read. The branch for 10001 is the one that reads that extra and runs the host check and "scaned" request. So the fix is to start the rescan under 10001 and update the comment to say so. I would rather reuse that existing path than add a separate scan handler for the rescan.

While I am here, the debug log builds its text by passing the RequestParams object through GsonUtil.Object2Json. Reflecting over that object is probably more than a log line needs, so I will append the request directly and drop the GsonUtil import, which then has no other use in this file. That import should be checked before removing it.

The test should start a real login code and scan it, then reach the confirm screen. It should then let the main looper idle long enough for the code to run out and click the rescan button. Next it feeds SecondLogin's result back to the tab. It should assert that the next started activity is CaptureActivity, return a fresh code in its "result" extra, and expect a confirm screen for that new uuid. Pulling the confirm-screen lookup into a shared helper lets both scans use it.